The limit feature still talks to its visibility controller through an old home-grown interface. It reads a `state` field, starts work with an untyped `load(Object)`, tears down in `clear()`, and calls one method, `dispatchDisplayHint`, both to attach a source and to detach an observer. Its siblings and base class are moving to the standard lifecycle vocabulary, so this feature must follow or it stops fitting them.

The wanted outcome is unchanged behaviour in that vocabulary: a published `result`, `handle(Unit)` to start work, `onCleared()` to tear down, and separate attach and detach calls that say what they do.

Today `LimitFeature` exposes its status as `state`, a `MediatorLiveData<Result2<FeatureStatus>>`. When it loads, it registers `visibilityController.state` as a source with `enabledObserver`, then starts the controller with `load(Unit.INSTANCE)`. On `clear()` it calls `dispatchDisplayHint` on the controller's state again to detach that same observer. Results are folded through `Results.fold`, so a Boolean success reaches `LimitToggleHandler` and a failure goes to `LimitErrorLogger`, which publishes nothing. Because one name does two opposite jobs, the call sites are hard to read. The old names also no longer match what the base class and the other features use.

I will rename rather than wrap. `state` becomes `result`, and `load(Object)` becomes `handle(Unit)`, which also tightens the input type. `clear()` becomes `onCleared()` and chains to `super.onCleared()`. The fold goes through `ResultKt.fold`. Attaching uses `addSource` on the mediator, and detaching uses `removeObserver` on the controller's `result` with the same `enabledObserver` instance. This matches how `RuleFeature` does its teardown. A compatibility shim would leave two vocabularies alive in one hierarchy, so I avoid it. It still needs a look whether calling `removeObserver` on the source actually undoes `addSource`, or whether `removeSource` on the mediator is the right counterpart. The attach must still happen before `handle` starts the controller, so the first emission is not missed.

`KeyedToggle` and the visibility controller have to expose `result`, `handle` and `onCleared` under these names. Any caller still using `load` or `clear` also needs a look. A test should check three things. First, after `handle`, a Boolean success from the controller reaches `LimitToggleHandler`. Second, a failure goes only to the logger. Third, after `onCleared`, further controller emissions no longer reach the feature.